The diary screen has several faults. It can crash when an entry refers to an attribute or plan that is no longer in local data. A received-attribute entry can show alarm colouring left over from the entry built before it. Loading older entries can put them in the wrong place or fail outright. Tapping a node filter on an entry changes the scenario filter instead. The filter summary also lists smart widgets, which it should not. The diary should list entries in order, colour each one on its own data, and apply the filter the user tapped.

Several separate problems in DiaryScreenFragment end up in the same place. The most visible ones are crashes from missing local data. In setInfoFromEventType, the eventType == 2 branch uses the Attribute returned by APILocalData.getAttribute(eventID) with no null check. In the cause-building code, getPlan(getCauseIDGeneral()) is followed straight away by plan.getType() >= 50. The cause-filter toggle does the same with plan.getType() < 50 in both the active and inactive branches. Deleted attributes and plans are ordinary in a history view, so each of these needs a guard.

How each guard falls back matters. For the sent-attribute case I add attribute != null to the eventType == 2 condition instead of guarding inside the branch. A type-2 event with no attribute then falls through to the following branches. That probably reaches the received-attribute path, which already checks attribute != null and handles the null case, but the exact route still needs a look. For the cause text, a null plan should simply not count as a scenario. In the filter toggle I treat a null plan as a plan, meaning type below 50, so the ID is added to or removed from planIDs. Those IDs are plain integers, so the toggle stays symmetric even when the plan is gone.

The alarm colouring bug comes from isAlarm being a field. Event type 653 sets it, and the received-attribute path reads it to decide whether the node colour may replace the alarm colour. That path never clears it, so an alarm entry makes the next received-attribute entry keep alarm colouring. I could make it a local, but its value is shared between branches and probably between methods. The smaller fix is to set isAlarm = false at the start of the received-attribute path, before anything reads it, and to update the doc comment to match.

Loading more entries inserts with allDiaryElements.add(diaryElements.size()-1, diaryElement1). That index comes from a different list. When diaryElements is empty it is -1, and when that list is more than one element larger than allDiaryElements it is past the end. Either case throws. Otherwise the entry lands in the wrong slot. The new entries are older data being loaded after the existing ones, and diaryData.add appends to its list as well. Appending to allDiaryElements keeps both lists in the same order, and that matches what the user expects to see.

The node filter toggle is a copy-paste error. It changes DiarySelectFilterScreenFragment.scenarioIDS using diaryElement.getPlanID(), but it should change nodeIDs using getEventNodeID(). Both branches need the fix, with Integer.valueOf kept on the remove call so the list removes by value and not by index. The filter summary builder also appends GENERAL_SMARTWIDGETS whenever smartWidgetIDs is not empty. That label should not appear in the summary, so I drop that block. I need to check whether smartWidgetIDs still affects filtering elsewhere. If it does, the user may be left with a filter that is active but not listed.

Tests should cover several things. A type-2 event and a cause whose attribute or plan is missing must build without throwing. A received-attribute entry built right after a 653 entry must have isAlarm false. Loading more entries when diaryElements is empty must append in order. Toggling a node filter must add the node ID to nodeIDs, remove it on the second toggle, and leave scenarioIDS unchanged. Toggling a cause filter whose plan is missing must add and then remove the ID in planIDs. The summary must no longer mention smart widgets.